The player sheet's holder class uses field names that say the wrong thing about what each value is. Names like onClose, showArtwork, repeatEnabled, scrollState and volumeState appear on values that the rest of the player code treats as the panel callback, a dragging flag, a motion setting, a background colour and an accent colour. The now-playing and player-bar holders are being moved to one shared vocabulary, and this class should use it too. Every value must still reach the same place in the player body and the queue overlay. Nothing on screen should change.

PlayerSheetContent holds twenty-three values. When it is invoked it builds a padded container and a PlayerContent from eighteen of them. Then, only when hidden is false and queueState holds true, it draws a SheetOverlay with a QueueSheetContent built from seven values. Before making those calls, the invoke body copies every final field except hidden and queueState into a local such as closeLocal, closeLocal2, scrollLocal or scrollLocal2, and passes the locals on. The field names don't match what the values are. The class has a field called playState that is an N.V0, while the now-playing and bar holders use playState for an N.b0_2 in a different slot. To check that an argument lands in the right slot, a reader has to convert between two or three naming schemes.

The cause is that each holder named the same values on its own. NowPlayingContent and PlayerBarContent now share one set of names: panel, expand, viewModel, scope, lyrics, dragging, motion, motionEnabled, hasTrack, playState, backgroundColor, dragValue, accentColor, queueState, animationSpec, nestedScroll, selectedTab, tab, hidden. I'll rename this class's fields and constructor parameters by position. onClose becomes panel, expanded becomes lyrics, state becomes viewModel, dragHandler becomes scope, onPlay becomes expand, playState becomes canvasAlpha, seekState becomes canvasOpaque, showArtwork becomes dragging, artwork becomes motion, repeatEnabled becomes motionEnabled, shuffleState becomes hasTrack, scrollOffset becomes playState, scrollState becomes backgroundColor, seekHandler becomes dragValue, volumeState becomes accentColor, listState becomes animationSpec, and sheetState becomes selectedTab. canvasAlpha and canvasOpaque are the only names here that the other two holders lack, because those two N.V0 values go only to PlayerContent.

I'll also drop the locals and pass this.field directly. They were plain copies of final fields. They added a second layer of names, and the overlay branch needed duplicates like closeLocal2 and playLocal2. That layer is where a mix-up would hide most easily. I won't reorder the constructor parameters to look tidier. Callers pass them by position, and several share a type: two p.c_2, six N.b0_2, four N.V0, two N.g0_2. A reorder that a caller missed would still compile and would quietly swap values. Keeping the positional order means the construction sites need no edits, though I still want to look them over to confirm they pass values in the slots the new names describe.

The risky part is keeping the order exactly. PlayerContent must still receive tab, then panel, lyrics, viewModel, scope, expand, canvasAlpha, canvasOpaque, dragging, track, motion, motionEnabled, hasTrack, controller, playState, backgroundColor, dragValue, accentColor. That matches the old sequence, where scrollLocal held scrollOffset and scrollLocal2 held scrollState. QueueSheetContent must still get panel in its onAction slot, then viewModel, scope, expand in its onDismiss slot, and then animationSpec, nestedScroll and selectedTab. panel and expand are both p.c_2, so swapping them would compile. I'll update the inline comment so it describes the slots with the new names.

The class comment needs to say that PlayerContent gets everything except hidden, queueState, animationSpec, nestedScroll and selectedTab. I'm leaving the overlay condition alone. It still checks hidden first and then unboxes queueState.getValue(). Changing how it handles a null value is a separate question. The keys passed to V.f_2.b, the padding, and the flags passed to u.f_2.a and SheetOverlay also stay as they are.

A test should build PlayerSheetContent with a distinct instance in every slot, especially the two p.c_2 and six N.b0_2 values. It should invoke it with queueState true and hidden false, capture the PlayerContent and QueueSheetContent it produces, and check by identity that each value sits in the expected position. A second case with hidden true, and one with queueState false, should show that no QueueSheetContent is created while the PlayerContent is built the same way.